When the logged-in user changes, the IM database helper's singleton rebuild can misbehave under concurrency: callers may briefly get null or the previous user's database, or several instances may be built. A user switch should yield exactly one new helper, and callers should never receive a stale or missing one.

Right now getInstance notices a user switch when DE.getUserId() is non-null and differs from the stored userId. It then sets singleton to null outside the lock, and inside the lock it rebuilds only if singleton is null. Any thread reading singleton in that gap can get null. Two threads can also both pass the outer check, and then the second one's null write lets it build a second instance. A further problem is that the constructor assigns userId first, before the database and DaoSession exist. Another caller can then see a matching userId and return an instance that is not ready, or the old one.

My fix is to drop the unsynchronized null write. Inside the lock I repeat the same user-id comparison instead of the null check, so only the first thread rebuilds. I also move the userId assignment to the end of the constructor, so a matching id means the new instance is fully built. A null user id still keeps the existing instance. Whether singleton or userId is volatile still needs a look. A test should have concurrent callers during a switch, all getting one non-null instance.